When I create a sub-model from a DataModel (for example via getEntriesBy) and add a feature or classification to it, that name also shows up in the parent's names. Sub-models should keep their own name lists, so that changes stay local and the parent is left as it was.

The private DataModel(DataModel main, ArrayList<String> keys) constructor assigns main.classificationames and main.featurenames directly. The sub-model therefore holds the same list objects as the parent. Any addFeature or addClassification on the sub-model probably appends to those shared lists, and the parent's getFeaturenames then returns the new name even though its entries never got that feature. The comment says this sharing is intended, but it leaks state. Making getters return copies would not help, because the mutation happens inside the sub-model itself. The fix has to be in the constructor: it should build new ArrayLists from the parent's lists. That gives the same starting order, and the classes map built from classificationames is filled the same way. The javadoc on getFeaturenames also needs updating so it no longer says sub-models share the list.

A test should create a sub-model and add "y" and "D" to it, then check that the parent still has only "x" and "C". It should also check that the parent can then add "y" itself, and that an existing entry gets NaN for that feature. This shows the parent really never saw the name and sets up the new column correctly.